The bog-crossing logic in BogTask is hard to read and review. Plain boolean checks, such as whether the path is empty, whether an object's name matches, whether it offers an action, whether the player stands on a tile, or whether a grid cell is already in the route, are turned into 1 or 0 and then passed through small int helpers before being tested. This makes simple conditions hard to follow and easy to misread, especially the negated ones. The conditions should read as direct boolean tests, with exactly the same behaviour as now.

Right now BogTask checks its conditions in a roundabout way. Where it wants to know whether `this.path` is empty, it computes `this.path.isEmpty() ? 1 : 0` and passes that int to `isZero2` or `isNonZero2`, which compare it with 0. The same pattern wraps `o.getName().equals(...)` and `o.hasAction(actions)` inside the `TileObjects.getAll` filter. It wraps the location comparison in `getNextBog`. It also wraps the four `sequence.contains(...)` neighbour checks in the grid walk. Each of these is a boolean that becomes an int and then a boolean again, so the reader has to reverse the conversion in their head for every branch.

There is no behavioural bug here. The problem is that the intent is buried. `isZero2(x ? 1 : 0)` means `!x`, and `isNonZero2(x ? 1 : 0)` means `x`. The fourth neighbour check in the grid walk is the hardest case. It reads `!isZero2(sequence.contains(...) ? 1 : 0)` inside a chain of `||` clauses that lead to `continue`, which is a double negation in a place where getting it wrong would quietly change which neighbour gets added. So I want each call site to state the boolean directly: `!this.path.isEmpty()`, `this.path.isEmpty()`, the plain `equals` and `hasAction` calls, and `!sequence.contains(...)` in the first three neighbour checks. In the fourth check the double negation collapses to `sequence.contains(...)`. There, `!isZero2(b)` is true exactly when `b` is true, so the guard still skips the cell when it is out of bounds, not on the path, or already visited.

I could have kept the helpers and just given them boolean parameters. But that would keep a layer of indirection that adds nothing over `!` and the value itself. Inlining is simpler, and it matches how the nearby task and plugin classes are being cleaned up in the same way. I am leaving `isNonNull`, `isLess`, `isEqual2`, `isNonNegative` and the other int helpers alone for now. They take real operands rather than boolean round-trips, and changing them is a separate decision.

Once every call site is converted, `isNonZero2` and `isZero2` have no callers in this file and can be deleted. They are private static, so nothing outside the class can depend on them. I still need to search the class for any remaining use before deleting them, since a leftover call would simply fail to compile. The surrounding `isGreater` and `isNonNegative` helpers stay as they are.

The edge cases are mostly about exact equivalence. When `this.path` is empty, the bog-tile lookup must still be skipped and the scan for start tiles must still run. When it is non-empty, the reverse must hold. In `getNextBog` the `isNonNull(tile)` check still comes first in the `&&` chain, so short-circuiting still protects `tile.getWorldLocation()` from a null tile. In the grid walk the bounds checks still come before the array access in each chain, so the order of evaluation is unchanged.

A test should pin down that behaviour is identical. For the route builder, a small grid with a known single path should produce the same `sequence` of indices. That includes a case where the last neighbour, `y + 1`, is the only way forward, and a case where it has already been visited. For `getNextBog`, the test should check that it returns the next tile when the player stands on tile `i` and `i + 1` is in range. It should also check that a null entry or the final tile yields no advance. The empty versus non-empty path branching in the main loop is worth one check each.